When I switch the study record screen between student mode and course mode, the list can still show the previous mode's rows. A slow network reply meant for the old mode can also land after the switch and fill the list with the wrong kind of data. Each mode should show only its own data, with no stale or mixed-up rows while the new data loads.

Right now the handler in StudyRecordManageActivity handles case -2 by casting msg.obj to ClassListRes and calling showClassList. It handles case 1 by casting to CourseStatusListRes and calling showCourseList. Neither case checks which mode is active. If the user switches from student mode to course mode while a class-list request is still in flight, the late reply gets drawn into the course view, and the reverse happens too. The mode-switch code also nulls classAdapter or adapter so that the next show builds a fresh adapter. But the ExpandableListView keeps its old adapter bound, so the previous rows stay on screen until the new response arrives.

My fix has two parts. First, each message case compares the current type ("0" for classes, "1" for courses) and breaks early when the reply belongs to the other mode. Second, when switching, I call listview.setAdapter((ExpandableListAdapter) null) next to the existing adapter reset. The cast needs a new import, because setAdapter is probably overloaded and a bare null would be ambiguous. I'm not cancelling the in-flight requests, because a guard on type is simpler and covers replies that arrive in any order. I still need to check that autoSearch.setText("") firing afterTextChanged with an unbound list doesn't touch a null adapter. A test should switch modes and then deliver a stale message, and assert that the list stays empty until the reply for the right mode arrives.